The personal page activity is hard to read and change: its photo-background upload and its tab pager refer to library types through short, unclear names. The pager adapter extends a one-letter class, the storage client and put request appear under opaque names, and the reactive chain uses cryptic one-letter operators and scheduler calls. I want this code to use the real, readable library types and operator names throughout, with no change in behaviour. Uploads must still go to every returned object key, report success or failure once on the main thread, and the pager must still show the same tabs.

Right now `uploadImagesToOss` builds an OSS client, turns each entry of `resultLimitedInfo.objectKeys` into a deferred upload task, combines the tasks, runs them on a background scheduler, switches to the main thread, and calls `onUploadSuccess` or `onUploadFailure`. It works, but every piece of that is spelled with unclear names: the client is `com.alibaba.sdk.android.oss.c_2`, the request is `g_2`, the task type is `f.c.b_2` with factory `e` and combinator `g`, the schedulers are `f.c.d0.a.b()` and `f.c.v.b.a.a()`, and the terminal call is `i`. The signing response uses a `f.c.x.d_2` callback, and `UserPagerAdapter` extends a class named only `w`. Nobody can tell at a glance which thread a callback runs on or what happens when one upload fails.

The fix is to name the real types from the libraries the project already depends on: `OSS` and `PutObjectRequest` from the storage SDK, `Completable`, `CompletableEmitter` and `Consumer` from RxJava, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `FragmentPagerAdapter` for the pager. The combined task becomes `Completable.merge(...).subscribeOn(...).observeOn(...).subscribe(...)`. I could instead leave the inline fully qualified references in place and just add comments, but that leaves the reader decoding names. Proper imports make the code say what it does and match the other upload sites.

Behaviour must stay the same. Every key still gets its own upload of the same local file. The merged task still completes only after all uploads complete and fails on the first error. Success and failure still land on the main thread. `merge` has exactly those completion and error rules, which is why I pick it, as the profile screen does. The `.d0(...)` call on the `postSVIPBg` result keeps its current name. Only the callback type is renamed to `Consumer`, so I don't touch how that stream is consumed. The pager's constructor, `headUrl` field and tab count logic stay as they are. Only the superclass name changes.

There are a few edge cases. An empty `objectKeys` list adds no tasks, and merging nothing completes at once, so `onUploadSuccess` probably fires straight away. That is the same as today if the old combinator behaves like `merge`, which still needs a quick check. `uploadToOss` keeps its `throws Exception` signature and must signal the emitter exactly once per key, on both the success and failure paths. I will look at its body again after renaming the emitter type. The `noCallBack` branch and the literal `${x:uploadId}` tokens in the callback body must stay byte-for-byte the same.

The same pattern lives in the profile screen, the moment-posting module and the voice record dialog. They build the same client, use the same put request and the same task type, and should get the same renaming so the codebase is consistent. Other files using the old names probably need the same pass. After this one, I'll search the project for the remaining short references.

A test should pin down the following. With two object keys, both put requests are issued and `onUploadSuccess` runs once, on the main thread. If one upload errors, `onUploadFailure` runs once with that throwable and success never fires. With an empty key list, success is reported without any request. For the pager, a check that position 0 still yields the tab fragment and other positions the moment fragment would catch any accidental change from switching the base class name.